The map view currently keeps every link inside its own WebView, so tapping an external link (a website, a phone number, a store page) opens it inside the map screen instead of the app that should handle it. Only the map's own local pages should stay in the view; everything else should open in the matching app, and nothing should crash if no app can handle it. The load timeout check is also unreliable. It reads page progress from a background timer thread, and it may stop the wrong timer. As a result, timeouts can be missed or misreported.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so nothing ever leaves the WebView. I want to split on the local page prefix. URLs starting with it still load in place. Any other URL goes to `_context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. A null URL falls to the external branch. So does any non-local scheme, such as `tel:` or `market:`. If no activity matches, I catch `ActivityNotFoundException` and do nothing, rather than fall back to loading it in the map. The method still returns true in both branches. I need to check that the prefix constant exists in this class and matches how the local pages are actually loaded. I should also check whether `_context` is always an Activity. If it isn't, starting an activity from a plain context may need a new-task flag.

The timeout path has two problems. `CreateTimerTask.run` calls `getProgress()` on the `Timer` thread. WebView methods must run on the thread that owns the view, and when that call throws, the message goes out with `what` still 0, which `timeoutHandler` ignores. So a real timeout can vanish silently. I'll post a runnable to `timeoutHandler` instead, read progress there, and send message 1 only if progress is below 100. This assumes `timeoutHandler` is bound to the UI looper, which I should confirm.

The second problem is that the task cancels through the outer `timer` field. That field can be reassigned or nulled between scheduling and running. I'll pass the owning `Timer` into the task's constructor and cancel and purge that instance. A test should show that an external link fires an intent and a local one loads in place, that a slow page produces exactly one timeout message, and that a page finished before the deadline produces none.